The splash screen starts a fresh Volley request queue every time it fetches data. That includes each retry, and the class comment says retries can reach 11 attempts. Each queue spins up its own worker threads and is never stopped, so threads and resources pile up during startup. The screen should use one queue for its lifetime and release it when the activity goes away.

Right now every fetch method, including getBeneficios, getPromociones and getCategorias, builds its StringRequest and then calls Volley.newRequestQueue(this).add(req). Each call creates and starts a new RequestQueue, with its own cache and network dispatcher threads. Nothing ever stops these queues. Since the shooter() flow retries on failure, tracked by conteo, a flaky network can leave a dozen or more live queues hanging off the activity context. That wastes threads and probably keeps the activity referenced after it finishes. I'll hold one RequestQueue in a field, create it in onCreate before shooter() runs, and have every method add to it. I'm not pulling in an application-wide singleton, because these requests only matter while the splash screen is alive, so tying the queue to the activity is the simpler choice.

The queue has to exist before the first request, so its creation goes ahead of shooter() in onCreate. In onDestroy I'll stop the queue, with a null check in case the activity is destroyed before the assignment. After stop(), a late retry callback that calls add would queue work that never runs. That seems acceptable, though I should check whether any retry path can fire after destruction. To test this, run the retry path repeatedly and check the thread count stays flat. Then confirm that leaving the screen stops the dispatcher threads.